VideoBanner misbehaves in two ways. An MRAID or VIDEO banner gets the "not supported" error, but show() then carries on and may still try to play it. destroy() starts AdActivity from the application context without a new-task flag, so closing the ad can fail. Both need fixing.

In show(), when banners[0] has adFormat ANDROID_MRAID or ANDROID_VIDEO, the code calls listener?.onError("MRAID and VIDEO currently are not supported") but does not return. Execution falls through to the fullscreen, Wi-Fi and tablet checks, and possibly on to playback. The listener can then get a second error, or the unsupported banner still starts. Returning right after reporting the error is the smallest fix and matches how the other guards end in one error. The format check keeps its existing behaviour of dereferencing banners[0] with !!.

destroy() builds an Intent for AdActivity from the stored context, which is the application context. The class comment already says that starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, and show sets it. destroy doesn't, so startActivity probably throws outside an activity. I'll set the flag the same way show does and update the comment to say both methods set it. The test should cover three things. A VIDEO-format show adds exactly one error event and starts no activity. The later event indices move by one. The close intent carries FLAG_ACTIVITY_NEW_TASK and still finishes AdActivity.